View lookups across the app's dialogs and activities reference view IDs through `R.ViewIds` rather than the standard Android-generated `R.id` class. The project should reference layout view IDs the standard way, so the code builds against the normal resource class and stays consistent with tooling and conventions.

In `AgreementDialog`, `onClick` compares `paramView.getId()` against `R.ViewIds.aakkzz` and `R.ViewIds.xxjj`. The setup code wires listeners through `findViewById` on the same two constants. The same pattern appears in `ConfirmDialog`, `CloseButtonBinder`, `InputDialogBinder`, `MatchHintDialog`, `SearchInputFragment`, `TimeRangeActivity` and others. Layouts (`R.layout`) and strings (`R.string`) already use the standard nested classes, so `R.ViewIds` is the odd one out. The Android resource compiler generates view IDs under `R.id`, so that is the class these references should point to.

I'll rename the qualifier only and keep each ID name exactly as it is. That way every lookup and comparison targets the same view as before, and the click handling, agreement flag and report call stay unchanged. A parallel ID holder class could be kept instead, but it would just duplicate what the build already generates. The change has to be applied in every file that still uses `R.ViewIds`, and I should search the project for leftovers. A useful check is that the project compiles and that each dialog's buttons still dismiss or confirm as before. For this dialog, tapping `xxjj` should still store the agreement once.